When saving a screenshot bitmap fails partway, a truncated or empty PNG stays on disk at the share path. Callers that check exists() then treat it as a valid image. A failed save should leave no file behind, so the existence check reliably means success.

Right now saveBitmap makes sure the game's folder exists and writes the bitmap as PNG to sharePath. Any exception is printed and swallowed, and the File is returned either way. The doc comment tells callers to check exists(). That check is only meaningful if a failure never leaves a file. But if the stream opens and compress or the write then throws, a partial file remains and exists() returns true. Callers would then probably share or display a corrupt image.

The smallest fix is to delete savedImageFile in the catch block and keep returning it. That keeps the method's signature and its existing contract with callers, and only makes exists() trustworthy. Returning null or rethrowing would mean touching every caller. Those call sites still need a look to confirm they rely on exists(). delete() on a file that was never created simply returns false, which is harmless. I'll update the doc comment to match. A test should force a write failure and assert that the returned file does not exist.